Some screens, such as the test preferences screen, need to offer a plain pick-from-a-list choice. Examples are the environment the app connects to and the entry screen it is forced to. Today the app's list view has no ready way to show a handful of items as one-line rows and report which one was tapped. Each screen would have to write its own adapter and view-holder wiring for something trivial. We want one shared way to show any list's items as text rows and learn which row the user selected.

DrareriaRecyclerView currently configures itself from its attributes (list or grid style, dividers, animations) and exposes a drag-and-drop callback interface. It has nothing for the simplest case: a list of arbitrary objects shown as text, with a tap reported back. The test preferences view model's Environment row wants to act as a picker callback, so it needs a small shared contract and an adapter that goes with it.

I'll add a one-method callback interface that receives the tapped position. Next to it goes a static factory that returns an Adapter built on the existing one-line view holder, whose nested name in the imports has an unclear form. Each row binds a strings-selectable row made from the element's toString(). I'm choosing a factory over a new adapter subclass in each screen because the existing view holders already handle layout and tap binding, and callers only supply data and a callback. The tap handler reads holder.getAdapterPosition() when the tap happens rather than capturing the bind-time position, so a row that moves without rebinding still reports where it is now. That call can return -1 while a layout is pending, and callers probably need to check for it.

Edge cases: a null elements list gives zero rows instead of crashing. The list is held by reference, not copied, so a caller that changes it must notify the adapter itself. A null element would fail in toString(). A test should check that the item count follows the list size, that null gives zero rows, and that tapping a row passes that row's position to the callback.